The chat message adapter tells its row kinds apart by bare numbers: 0 for tips, 1 and 2 for left and right text, 3 and 4 for left and right images. The same numbers appear when layouts are registered and in both places where rows are bound, so the reader has to remember what each one means, and a change in one place can leave another out of step. The row kinds should be named in terms of the message bean, with every row still getting the same layout, nickname handling and content it gets today. The AI chat adapter needs the same clean-up.

Right now ChatMsgAdapter registers five layouts in its init block with addItemType(0..4, ...) and then switches on holder.itemViewType twice. The first when uses 1 and 3 to find rows with a tv_nick view and fill in the nickname, with a fixed prefix for role 2. The second uses 0 for the tip text, which is read through a safe call on message, then 1 and 2 for text rows that run FaceHelper.getFaceText and load the head image, and 3 and 4 for image rows. Nothing links these numbers to one another or to the bean that supplies the item type, so they only stay in step because the same digits are typed each time.

I'm going to give ChatMsgBean named view-type constants: VIEW_TYPE_TIPS, VIEW_TYPE_LEFT_TEXT, VIEW_TYPE_RIGHT_TEXT, VIEW_TYPE_LEFT_IMG and VIEW_TYPE_RIGHT_IMG. The adapter will use them at all three sites. They belong on the bean, not the adapter, because the bean is what reports the item type, and it matches how AiChatMsgBean is being given VIEW_TYPE_LEFT_TEXT, VIEW_TYPE_RIGHT_TEXT, VIEW_TYPE_WAITING and VIEW_TYPE_LEFT_TEXT_LaTex for AiChatMsgAdapter. There, the when branches and the inner "if type is left text" check switch over in the same way. An enum would mean converting to and from Int everywhere that BaseMultiItemQuickAdapter expects an Int, so plain Int constants are the smaller step.

The main risk is the values themselves. The constants have to be exactly 0 to 4 in the current order, or rows already coming from the bean will get the wrong layout. They must also all be distinct: in a Kotlin when, two equal constants would not be flagged as an error, and the first matching branch would quietly take over the other. Whatever fills in the type on ChatMsgBean probably still sets raw numbers, and that needs a look so it uses the same constants. The comment that still talks about "types 1 and 3" stays correct as long as the values don't change.

A test should check that each constant maps to its layout and that only the two left types fill in the nickname. It should also check that a tip with a null message renders empty, and that text and image rows bind as they do now. For the AI adapter, it should check that the LaTeX and waiting types still resolve to their own layouts.